The Moshi JSON adapters for the websocket event models, such as the pixel-reward ads event, depend on app-level helpers for their read options and null-value errors. Those helpers pull unrelated app modules into the datasource layer. The adapters should use only Moshi and the standard library, while keeping the same field names and failure message.

Right now `AdsRewardEvent_PixelRewardAdsRewardEventJsonAdapter` builds its `JsonReader.Options` through `CaptureMetadataHolder.fromStrings("linkedUid", "pixel")`. When `toJson` is handed a null value, it calls `ErrorUtils.fail` with the "value_ was null! Wrap in .nullSafe()…" message. Both helpers come from app packages (`app.capture2`, `errors`), which are unrelated to JSON parsing. The sibling adapters in this package follow the same pattern. I want the adapters to depend only on Moshi. The direct replacement is `JsonReader.Options.of` with the same names in the same order. Order matters because the `when` branches in `fromJson` read the options by index, so "linkedUid" has to stay 0 and "pixel" has to stay 1. For the null case I'll throw a `NullPointerException` with the identical message. I still need to check that `ErrorUtils.fail` actually threw, and which exception type callers might catch. The trailing `return` after the throw becomes unreachable, but it does no harm.

The same edit has to go into every adapter in this package that uses these helpers, and both imports come out. Some adapters also import other helpers, such as `app.drawing.MiscUtils`, and those need separate review. Tests should round-trip a pixel reward event to confirm that the field indices still line up. They should also check that `toJson(writer, null)` throws a `NullPointerException` carrying the `.nullSafe()` message.